The wifi-debugging observer in the activation flow is tied to the general-purpose ADB environment class. It only needs to read the ADB-over-wifi state, yet it drags in a heavier dependency built with an unexplained numeric argument. The activation code should depend on a narrow, app-local source of that state, so the observer and the DI wiring stay small and easier to test.

Right now WifiSignalObserver holds a device.adb.AdbEnvironment. On each onChange it calls readAdbWifiState, gets back a WifiSignal, and does getAndSet on lastSignal. If the previous reference differs, it notifies the AdbWifiListener. The comparison is by reference, so a null starting value makes the first read fire. AppComponentProvider lazily builds that environment as AdbEnvironment(applicationContext, 6) under a synchronized double-check. The observer uses only one method of that object, so the coupling is wider than it needs to be. I could put an interface on AdbEnvironment, but a small AdbWifiSource in app.activation that takes just a context is simpler and removes the magic constant. Its read returns an AdbWifiState value.

I keep the getAndSet logic as it is. That means AdbWifiState has to produce the same instance for an unchanged state, probably an enum or cached values; otherwise every content change would fire. I also keep the field and constructor parameter names. The provider's adapterFactory field and getAdapterFactory change type, and the ActivationController constructor probably needs a matching look, since its argument list shrinks. Every other caller of the observer's constructor needs updating. A test should check three things: the first change reports, a repeated identical state does not, and each transition reports exactly once.